The recording tests leave two parts of screen capture unchecked. After a screenshot is taken, nothing confirms that the ImageReader used for the frame is closed. Only the projection's "stop" call is checked, so a leaked reader would go unnoticed. Nothing covers the recording service disconnecting while the consent dialog is still open. In that case, the user's refusal and any later screenshot request should be dropped quietly, and no new consent dialog should appear. Both behaviours need tests, so that regressions in cleanup and in disconnect handling fail the suite.

Today the ImageReader shadow in MainRecordingTest only implements acquireLatestImage. It builds a fake Image from the reader's width and height, with a row stride of four bytes per pixel. The screenshot test decodes the written PNG, checks that it is 100 by 50, and asserts that projectionCalls contains "stop". Nothing records which reader produced the frame or whether close() is ever called on it. The refusal test stops after one cancelled consent and a check that projectionCalls is empty.

To pin the reader cleanup, I will extend the shadow. It will remember the reader it served a frame from in a static volatile lastReader. An @Implementation of close() will add the reader to a static set built from ConcurrentHashMap.newKeySet(). The capture and the cleanup probably run off the test thread, which is why I use the concurrent set and the volatile field. For the same reason I wait with the existing waitFor helper, bounded at 100, before asserting, rather than asserting immediately after the PNG appears. The existing "stop" assertion stays as it is. One edge case: a concurrent key set throws on contains(null). By the time the PNG has been decoded, acquireLatestImage has run, so lastReader is set. The static state is never reset between tests, but this test overwrites lastReader with its own reader, so leftovers from other tests do not matter here.

For the disconnect case, I keep the first cancelled request and its NativeOnScreenshotComplete(false) check, and pull the PNG path into a local. I then request another screenshot. While its consent is pending, I call onServiceDisconnected on the first bound connection from shadowOf(app).getBoundServiceConnections(). Then I deliver a cancelled consent and request a third screenshot. The expectation is that shadowOf(controller.get()).getNextStartedActivityForResult() returns null. That means the third request launched no consent activity, because there is no service to serve it. This probably relies on the consent helper consuming the earlier started activity; that still needs a look.

The new assertions need the Set, ConcurrentHashMap and assertNull imports. Whether the production code already closes the reader and ignores requests after a disconnect is for the other files to settle. The tests state the intended behaviour either way.